Several comments in ClassroomActivity refer to calls as unbinder.a() and l0(), even though the code beside them calls unbind() and getBackStackEntryCount(). Readers cannot match these comments to the code. The comments should name the methods the code actually calls, so they stay readable and trustworthy.

In onDestroy, the comment explains that unbinding must come after both disposable sets are disposed, because it nulls await_v and await_tv, which the event callbacks use. It calls that step unbinder.a(). In onBackPressed, the comment describes the exit-dialog behaviour in terms of l0(), while the condition right below it reads getSupportFragmentManager().getBackStackEntryCount() <= 1. These names are unclear and match nothing the reader sees. I'm swapping in unbind() and getBackStackEntryCount() and keeping the reasoning itself, because what the comments say about ordering and the threshold is still right.

This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. The same cleanup probably applies across the related dialogs, LoginActivity, HomeFragment and BaseProblemFragment, where names like p(), W1(), e(), U0 and D0 appear in comments. I should check other files for leftovers and make sure each replacement names the call the code really makes.